The long-press menu on a comment (open channel, copy text, report, edit, block, delete) only works with the old comments screen. Comments are now shown in a bottom-sheet comment dialog, and the menu needs to work there too. Today it reaches its navigators by casting unrelated injected objects, so any wiring change can crash it at runtime. Each action should use a correctly typed dependency of the comment dialog. Cancel in the delete confirmation should close the alert instead of doing nothing. Blocking a user should still finish after the dialog closes.

Right now `CommentMenuListener` takes a `CommentsFragment` and pulls everything from it. The channel item calls `storyNavigator.navigateToChannel`. Report casts `commentAdapterFactory.value` to `DetailNavigator`, and edit casts `audioNavigator.value` to `IdDismisser`. Block calls `viewModel.blockUser` inside `viewModelScope`. Delete shows its confirm through `alertListener`, with `NoOpClickListener` on cancel. Those two casts are the fragile part. Nothing in the types ties a lazy called `commentAdapterFactory` to a detail navigator, so if the bindings move, the code still compiles and the cast fails with a ClassCastException when the user taps the item.

Comments now live in `CommentDialogFragment`, a `MiinBottomSheetDialogFragment` that implements `CommentController`, so the listener should take that type. I could keep the casts and just switch the host type, but that carries the hazard into the new dialog. Instead I'll have the dialog expose typed dependencies the listener can read: `radioNavigator` for the channel (`moveTo` with the child manager, the fragment and `model.userId`), `reportNavigator` for `showDetail`, `idDismisser` for edit, and `parentListener` for alerts. Some of the dialog's members are already being made non-private, like `taggedNavigator` and `listNavigator`. I still need to check that these exact members exist, are visible to this class and are bound to the right implementations.

For blocking, I'll call `BlockUserCoroutine(viewModel, userId)()` rather than a method on the view model. That class already holds the real logic: it calls `userRepository.blockHost`, reports errors through `handleError`, and turns only `CommentState.Normal` comments by that user into Blocked. I'll keep launching it in `viewModelScope` with `userId` captured first, so it outlives the dialog. For cancel in the delete alert I'll use `DismissDialogListener`, which probably dismisses the alert, instead of a no-op. The `executePendingTransactions` call before channel navigation stays. So do the null or non-AppCompat activity check on edit and the null-listener guard on delete.

Tests should check that each item reaches the right dependency with the right arguments. Report should pass null story and user plus `CommentId(model.commentId)`. Edit should do nothing without an AppCompat activity. Delete should show nothing without a `parentListener`, and its cancel button should close the alert. Block should update only that user's Normal comments even if the dialog is gone by the time the flow emits. Copy text should keep joining entity pieces in order.